While an episode downloads, its row polls for progress by creating a fresh Timer on every tick. Each fill of the row starts more of these. Timer threads pile up while a download runs. Filling the same row again restarts polling, and the old polling keeps running beside the new. A row should keep at most one polling thread. That thread should end once the download is over.

Today the cell's fill path calls new Timer().schedule(new DownloadProgressTask(), 0). Each DownloadProgressTask run then makes yet another new Timer() for the next tick 250 ms later. Every tick leaves a Timer thread behind, since nothing ever cancels it. Refilling the row starts a second chain that is never stopped. I'll keep one Timer per cell in a field, cancel any earlier one before a fill starts polling, and hand the Timer to the task so later ticks reuse it. When isDownloading returns -1, I cancel that Timer so its thread ends. I also post configureDownload() back to the view so the row shows the finished state. Polling still stops quietly on an exception.

The test in CellsTest counts threads named "Timer-". It calls setLayout twice on the same row, waits 600 ms, and asserts the count does not grow.